The broadcast names are misleading. Screens listen for the clock tick on a key named for fish. When a state refresh fails, they send it as a "score" broadcast, though what it really means is a dropped or failed connection. The clock key and the failed-refresh broadcast should be named for what they carry. Then readers and future receivers wire up the right events.

Today every activity registers its time receiver with an IntentFilter on BroadcastSender.fishKey. The receiver refreshes the day and time from GameTime.getDisplay() and doesn't touch fish. When PlayerState.parseState leaves an empty player name, each screen calls BroadcastSender.sendScoreBroadcast with "Ошибка обновления", or with "ошибка обновления" in NewsPaperPlayerInfo. That is really a disconnect or error signal, not a score. Neither name says what actually travels, so anyone adding a listener can easily pick the wrong key.

I'll rename these on the sender side to a time key and a disconnect sender, keeping the action strings and payloads as they are. Then I'll update every call site in the same pass: Location, FishShop, FishSale, RealShop and the newspaper screens. Location's clockReceiver comment and FishShop's timeReceiver comment also name the key, so they need updating. Whatever receives the old score broadcast probably needs a look too, to make sure it still reacts to the failed-refresh case. A test should check that a time broadcast still reaches a registered screen. It should also check that an empty player name after parseState still produces the failed-refresh broadcast with its message.